The home page stops following the device after the user moves two tabs away (for example to EQ and then Loudness) and comes back. The track title and the play time freeze, even though the device keeps reporting new values. Separately, once the main screen is closed while music is playing, the play-time ticker keeps running and keeps saving a position in the background. The home page should show the current title and time every time it reappears, and the ticker should stop when the screen goes away.

Today onCreateView builds mRootView only once and reuses it on later calls. Both LiveData observers, on getMusicTitleListData and getMusicPositionListData, are registered inside that first-time block with getViewLifecycleOwner(). When the pager drops the page, the view lifecycle ends and those observers go with it. When the page is added again, onCreateView returns the cached root but skips the block, so nothing observes the title or the position any more. The fix is to move both observe calls out of the mRootView == null block so that each new view lifecycle registers them again. Building the whole view again is the other option the code suggests, but it would throw away the one-time wiring the reuse exists to keep. LiveData hands the latest value to a new observer, so the text fields catch up at once. They are fields set during the first inflation, so they still point into the reused root.

The ticker is a separate problem. The fragment instance survives its removal from the pager (MainFragment keeps it), so the ticker has to keep running while the page is merely removed. It should stop only when the screen itself is destroyed. So in onDestroy I call stopMusicRun() only when !isRemoving(). I am assuming that is the activity-teardown case and not the pager's removal, which I should confirm.

EQFragment has the same once-only observer registration, so its observers move out of its first-time block too. Tests should cover tab home, then eq, then loudness, then back to home. The title and the ticking time must update after that trip. After the activity is paused, stopped and destroyed while playing, the saved MUSIC_POSITION must stop changing.